The ad library's Robolectric tests, including the rewarded ad test, start whatever application class the manifest names, so the host app's own startup can run before them and disturb what they check. They should run against a plain Android application, while a whole-app start test keeps the real one.

RewardedAdTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application class declared in the manifest and calls its onCreate before every test. Now that a test exists to start the host app as a user opens it, that manifest class is probably the host's real application. Its startup likely initialises ad and attribution SDKs and other shared state. The rewarded tests only record their own events and the loaded RewardedAd, and they should not depend on that startup or on the order tests run in.

I could drop the application from the manifest or point tests at a separate manifest. But StartApp needs Robolectric to load the manifest's real application, so I am pinning the class per test instead, with @Config(application = Application::class). The same annotation goes on the interstitial, native, banner, cache and revenue tests. RevenueTrackingTest also has to capture Adjust's own logger, because its log level can linger from an earlier start. A check worth keeping is that the rewarded tests record the same events whether or not the app-start test has run in the same JVM.